On the study home "find" tab, when the structure list has a section type the tab does not display (such as "live") before a section it does display, the later sections seem to stay loading. "力推课程" courses should still appear. This needs to be checked and pinned down.

The existing test in this class covers a section the tab knows and checks the title and type handed to the opened screen. Nothing covers a structure list that mixes a type the tab ignores with one it renders. My guess is that the tab walks the `study.structure` rows in order, and an unknown type either stops the walk or leaves a pending load that never finishes. Either way, everything after it stays empty. I still need to read the fragment's loading path to confirm where the walk stops, and fix it there if it does.

The regression test should reproduce the user's setup and nothing more. It puts a "live" section first, then a "course_pushing" section backed by one `study.courses` row. It builds the fragment through `MumstudyapiPaths.STUDY_FRAGMENT_NEW` into a plain `FragmentActivity`. It then waits until the course title "抗肿瘤用药十讲" appears in the view. Waiting for the title rather than checking a loading flag ties the test to what the user sees.